Helpers for finding dialogs and tapping on-screen text are duplicated and diverge between the calendar/events test base class and the calculator test base class. The calculator and calendar tests should share one helper for each job, so that both features locate dialogs and tap labelled views the same way, without two competing versions to maintain.

EventScreens has its own `dialog(activity, tag)`. It waits until the DialogFragment with that tag has a window whose decorView is shown. It also has `tapIn(root, text)`, which waits for a view with the text, climbs to the first clickable ancestor, clicks it and idles the main looper. CalculatorScreens has a different `dialog(activity, text)`, which picks the top showing DialogFragment once its view contains the text. It also has `noDialog`, `row` and `signedIn`, and its tests call `tapIn` too. I want these in the common AppTest base, with the tap helper named `tap`. There the two `dialog` functions would have the same signature, (FragmentActivity, String), and Kotlin cannot overload on meaning. So the tag-based one stays in EventScreens as `taggedDialog`, and the text-based one probably becomes the shared `dialog`.

The shared tap has to keep both behaviours of `tapIn`. It must climb to the clickable parent, because "Titan hunt" sits in a row's TextView. It must also idle the looper, so that `nextStarted` sees the EventsActivity intent. Every `tapIn` caller in the calculator, comparison, rules and calendar tests has to be switched over. The calendar test should still check that tapping the event opens EventsActivity with the event's own id, not the id of its day.